The downloader fails in several quiet ways. A server error page (such as a 404 or 500) is saved as if it were the requested file. A response without a known content length crashes the progress math, and progress goes wrong on large files. Streams are left open when something fails. Saving a byte array reports success even when the write fails. Reading a local file drops read errors and can garble multi-byte characters. I want failed downloads and failed writes to be reported as failures, streams always closed, and file text read back exactly.

Right now the download loop takes any response that is not null and writes its entity to disk, whatever the status line says. An error body ends up stored under the requested name and is reported as a success. I want to read the status code first and throw an IOException for anything outside 200–299. That sends the failure through the existing exception path, which already sets localFilePath to null, so I don't need a separate error route. The finally block's cancel handling should still override this, as it does for other failures.

The progress line computes contentlength * 100 / totalSize in int arithmetic. When the server sends no usable Content-Length, totalSize can be zero or negative. A zero value throws ArithmeticException in the middle of the transfer. Even with a valid size, contentlength * 100 overflows once contentlength passes roughly Integer.MAX_VALUE / 100, so large files show garbage percentages. I plan to guard the division with totalSize > 0, do the multiplication in long, and cast back to int. When the size is unknown, pcnt keeps its last value. The batch progress math that follows still needs a look for the same issue.

Cleanup is unreliable. If reading or writing throws, writer/foStream and strm stay open. An open handle can also block deleting the partial temp file on cancel. I'll close them at the top of the finally block, before the cancel check. Closing writer already closes the underlying foStream, so foStream only needs its own close when the buffered writer was never created. Each close swallows its own IOException so cleanup can't hide the real result. The line-reading helper gets the same treatment: in.close() moves into a finally so a readLine failure doesn't leak the stream.

In the byte-array save method, localFilePath is assigned before the write and both catch blocks do nothing, so a failed write still returns a path. I'll set localFilePath to null in both catches, including the OutOfMemoryError one. I'll also flush before close so buffered data is pushed while errors can still be caught.

The file-reading method builds a String from each 8096-byte chunk. A multi-byte character split across a chunk boundary gets decoded in two halves and corrupted, and repeated concatenation is wasteful. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The method already declares throws Exception, so I'll rethrow IOException instead of returning partial data, and close the stream in a finally. The close call that stays in the try is harmless because closing a FileInputStream twice is fine. Tests should cover these points: a 404 or 500 response yields null and leaves no file, a missing Content-Length completes without an exception, the save method returns null when the write fails, and a UTF-8 file with a multi-byte character straddling the 8096-byte boundary reads back intact.